The entrance banner pages through groups of topic entries, but every page shows the entries of whichever page was bound last. After swiping, or once the banner has bound its neighbouring pages, the first page can list the second page's entries. Each page should keep showing its own entries no matter which other pages are bound, so users see the right entrances on every page.

Right now EnterBannerAdapter holds one EnterItemAdapter as a field. onBindView assigns that same instance to every holder's itemEnterRv and calls setNewData with the list of the page being bound. Because the banner keeps several pages bound at once, the last bind wins: every visible RecyclerView shares the single adapter and shows the newest page's data. The field's comment even says so. My fix is to give each EnterBannerHolder its own EnterItemAdapter, created together with the holder. onBindView will then attach and fill the holder's adapter, so binding one page leaves the others alone. A recycled holder simply gets new data in its own adapter. A new adapter per bind would also work, but it throws away the adapter every time. A per-holder adapter matches the view's lifetime.

The shared field and getEnterItemAdapter() stay, because callers may still use them. That field is no longer attached to any page, though, so I'll rewrite its comment to say that, and any callers relying on it probably need a look. A test should build two holders, bind two pages with different titles, and check that each holder's RecyclerView adapter still returns its own page's first title.